When a user commits the advanced time filter, the panel keeps showing the defaults. Take a committed period count such as 2 with a starting period of Q2 2023: the panel shows neither when it is next rendered. Committed choices should persist and show up on the next render.

Today the command facade only acts on the model for OTFSPERIODTYPECHANGED, where it sets the period type. On COMMIT it leaves the mode as the pending action of the view component and does nothing else. The OLAPTimeBasedFilterAdapter getters, such as getNumberOfPeriods, getShowOption and getStartingPeriodOption, return their defaults unconditionally. So whatever was posted is lost, and the rendered form and the remote script fall back to the defaults.

I give the adapter a nullable field and a setter for each value: number of periods, show, select, starting and ending options, and the selected starting and ending periods. Each getter returns its field when set and its default otherwise, and setting null restores the default. On COMMIT with an adapter model, the facade copies the posted attributes across. A value that was not posted arrives as null, so it falls back to its default rather than keeping a stale value. The getters for the two selected periods are outside this file and still need a look to make sure they honour the new fields. In DataSelectorsTest I extend the existing test: post a COMMIT with numberOfPeriods 2 and selectedStartingPeriod [Time].[2023].[Q2], then check that the HTML carries value="2" and that the remote script selects Q2 2023 in tf_startTree.